The rank page request in UserRankViewModel is built through opaque calls: nested RxHttpNoBodyParam.M(...) with repeated "false, 4, null" arguments, RxHttp.j.b, .k for parsing, and KotlinExtensionKt.j plus .c for lifecycle and subscription. It is hard to read or change. The same request should be written in the project's readable request style, sending the same parameters and keeping the same result handling.

Today loadRankPage builds the GET to "/Rank/UserRankData" by wrapping RxHttp.j.b four times in RxHttpNoBodyParam.M. Each call carries a parameter name, a value and the trailing "false, 4, null". The request is parsed with .k into RankResult, bound with KotlinExtensionKt.j, and subscribed with scope.c. The arguments read inside out and say nothing about what they do. The other view models in this migration (UserInfoViewModel, HotLiveViewModel, FansListViewModel, RoomNoticeViewModel) are moving to the app.http.RxHttp API, so this file should match them.

I import app.http.RxHttp and write RxHttp.get(path) with chained .add calls for ranktype, page, useridx and curuseridx, in that order. That replaces the nested M calls and their unclear trailing arguments. Parsing becomes .toObservable with the same TypesJVMKt/Reflection type, binding becomes KotlinExtensionKt.life, and subscribing becomes scope.subscribe. The success lambda is unchanged: it sets maxPage from getTotalPage before mergeRankData. The RxHttpNoBodyParam import goes away because the chain is used inline.

I still need to check that add(name, value) behaves like M(..., false, 4, null) did. In particular, a null value has to be treated the same way. A test should confirm that the request goes to the same path with the same four parameters, and that maxPage is updated before merging.